The user web-service methods in UserWS (registration, login, profile edits, avatar upload, event reporting, sending verification codes, password reset) swallow every exception silently. When one of these network calls fails, the method just returns whatever jsonResult held, and there is no trace anywhere of what went wrong. That makes field failures nearly impossible to diagnose. Every failure in these methods should be logged with a readable label, the message and the full stack trace. The one method that already logs today also needs a fix, because it can choke on a null message and it drops the stack trace.

Every method in UserWS has the same shape. It builds a params map, creates a SyncHttpClient, calls postToJson, and returns jsonResult. Most of the catch blocks are empty, so a failed request produces no log output at all. The one exception is the user-profile update, which calls Log.e with ex.getMessage() and nothing else. It passes only the message and not the throwable, so the stack trace is lost. Also, if getMessage() returns null, as it does for many network and NPE cases, Android's Log.e is probably unhappy with a null msg argument.

The fix is to log in each catch block with Log.e(tag, String.valueOf(e.getMessage()), e). Using String.valueOf turns a null message into the string "null", and passing the exception as the third argument keeps the stack trace. The tags are short Chinese labels naming the operation, in the same style as the existing 修改用户资料错误. I am not changing the return behaviour. Callers still get jsonResult as it stood when the exception was thrown, and how they handle that result is outside this change. I am also not rethrowing or wrapping the exceptions, since that would change what every caller has to handle. The method around line 73, which takes a code parameter, gets the same profile-update tag as the existing one. That tag probably deserves a closer look, because the method may be a different operation such as phone binding.

There is no logic to test beyond the logging itself. A reasonable check is to force postToJson to throw an exception whose message is null. That should confirm the method still returns normally, with no secondary crash, and that a log entry carrying the stack trace is emitted.